In AlertsFragment, the local variables that hold the active theme's settings style resource are named mSettingsRes. The "m" prefix conventionally marks a member field, so the name misleads anyone reading getContext() and onCreateView(). The variables should be renamed to follow normal local naming, with no change in behaviour.

Both getContext() and onCreateView() read MOLThemeUtils.getActiveTheme().getSettingsRes() into a local int named mSettingsRes. getContext() wraps super.getContext() in a ContextThemeWrapper with that resource. onCreateView() builds a themed LayoutInflater from a ContextThemeWrapper around inflater.getContext() and passes it to super.onCreateView(). The "m" prefix suggests a field, so a reader may look for one or assume the value is cached across calls, when it is fetched fresh each time. I'll rename both locals to settingsRes and update the ContextThemeWrapper call that uses each one.

I'm not promoting the value to a real field. That would store a theme resource that can change when the active theme changes, so reading it per call is the right behaviour to keep. I should check whether the class already has a field called settingsRes that the new local would shadow. Since only local names change, the compiled behaviour stays the same, and no new test is needed beyond the existing build.